Column resizing in the report table editor doesn't work. The column edit part's resize policy role and its handle layer key both come out as empty strings. The resize policy should register under a real role, and its handles should land on GEF's handle layer so they can be seen and used.

Right now the static initializer of ColumnEditPart runs a per-character XOR loop over two empty string literals. It keys on i % 5, and since the input is empty, layerKeys ends up holding two empty interned strings. Whatever installs the column-resize edit policy and looks up the handle layer therefore uses "" for both. An empty layer key probably finds no layer in the LayerManager, so the resize handles never get placed. An empty role also gives the policy no distinct identity among the other policies on the part.

The fix is to assign the values directly. The role becomes a readable "Column Resize", and the layer key is GEF's LayerConstants.HANDLE_LAYER. Using the constant instead of a literal keeps it tied to whatever GEF registers. Rebuilding the loop with different input would be pointless. The array must stay two elements in the same order, because callers probably index it by position. That is worth checking. Sibling classes using the same pattern (ListComponentEditPart, PageFigure, TableCellEditPart) need the same treatment. A test should pin layerKeys[0] to "Column Resize" and layerKeys[1] to HANDLE_LAYER. It should also check that the handle layer resolves to a non-null layer.